When a file on the camera can no longer be fetched, for example because it has left the card and the camera answers 404, the download screen never marks that item as failed, and an error during the copy is only logged. The item should end as failed while the screen stays open. Also, leaving the screen with the system back action should report a successful result to the caller.

In MediaDownloadViewModel, when the connection does not give the success branch, the code only disconnects and never updates downloadState. The catch around the volume choice, the insert and the copy only prints and logs the exception. In both cases the item never reaches an error state, so the list probably keeps showing it as pending or in progress. I will set downloadState to DownloadError on the main dispatcher in both places. That matches how state is already posted. Routing these through onError is not the right move here, because onError does not see copy errors and is meant for failures outside the copy.

In the activity, the caller relies on RESULT_OK. The host's Activity.onBackPressed can finish without going through the finish() override, so I will also call setResult(RESULT_OK) in onCreate. The tests should pin down two things. A successful download gives RESULT_OK through shadowOf. A file that is gone shows failed_download in its row's tv_download_status, and the activity does not finish.